The logging helper in the horque package is called LLL. That name tells nobody what the class is for, and error-logging calls spread across the activity and the utilities are hard to read or search for. The helper should have a name that clearly marks it as the project's logger. Its behaviour should not change.

Right now HorqueActivity calls LLL.e in two places. One is where it reads package info and catches NameNotFoundException. The other is in the HTTP post path, where an IOException is logged with the command name. Utils also uses LLL.e when it saves and reads the team ID file. The class in com.privera.android.horque is a final class with a static e(String) method, and its body is empty in the lines I have. The name LLL is unclear, so I am renaming the class to HorqueLog, which matches the Horque prefix used elsewhere. I am renaming it rather than adding a wrapper, because two names for the same thing would only keep the confusion around.

The rename has to reach every call site, or the build breaks. That covers the activity and Utils, and I still need to search the rest of the project for any remaining LLL references. No logic or message text changes. The compile is the real check. Beyond that, a test would only need to show that HorqueLog.e can be called with any string without throwing.